Several library tests each carry a private copy of the same helper: find the popup menu that is currently open and tap the row labelled with a given string resource. The copies have drifted. One checks that the popup is showing, one also handles the dialog menus' row type, one lists the rows it found when the label is missing, and they wait different times after the tap. I want one shared way to do this that every test uses, with a parameter for the wait, so that menu-driven tests behave alike and failures are reported the same way.

In the sort test, a private `pick(String)` takes the latest popup window from the Robolectric application shadow and asserts that it is showing. It then finds the `listView` inside it, compares each row's `com.belnevo.musix.g.MenuItem` id with `ResourceHelper.getStringId(label)`, performs an item click on the first match and settles for 1000 ms. If nothing matches it throws "no row". The queue page test has its own `pick(ListView, String)`, which also accepts `com.belnevo.musix.dialogs.MenuItem` rows through `getLabelId()` and settles for 500 ms. The player menu test has a `shownMenu()` plus a `pick` that matches by resource entry name and puts the list of available names in its assertion message. These are three variants of one idea.

I will put `shownMenu()` and `pick(ListView, String, int)` on `AppHost`, which already holds the shared launch and settle helpers, and delete the local copies. The wait becomes an argument, because the sort test relies on 1000 ms after a pick (the list has to re-sort and the prefs have to be written) while the queue and player tests use 500 ms. I pass the menu in, not a label alone, because the queue test picks from dialog lists as well as popups. For the same reason the shared pick has to read both row types: `getId()` on the `g.MenuItem` rows and `getLabelId()` on the dialog rows. I also want it to fail with the row names it did see, as the player test's version does. That message is more useful than a bare "no row".

After this the sort test no longer needs the `shadowOf`, `PopupWindow`, `RuntimeEnvironment` or `MenuItem` imports, and `AppHost` gains `MenuItem` and `PopupWindow`. The other test classes lose their helpers and their now-unused imports too.

I am not changing what the tests check. The sort test must still see the titles become "Quiet Street", "Evening Rain", "Morning Light" after the Z-A pick, still find 17 stored under `audiolibSortKeys[1]`, and after picking track number still find 3 under `audiolibSortKeys[3]`. The second pull and pick also keep showing that the popup's header rows stay headers. `shownMenu()` has to keep the assertion that the popup is showing, so a pull that fails to open the menu is still caught.